The view injectors look up their required views through a one-letter finder method, `finder.a(...)`, and nobody can tell from a call site what it does. The ChatImageHolder.ViewHolder injector and the others should say plainly that each bound view is required. Reading and maintaining the binding code should not depend on knowing what `a` means.

Right now ChatImageHolder$ViewHolder$$ViewInjector.inject binds mChatImage (an AutoAttachRecyclingImageView) and mChatImageLayout (a FrameLayout) by calling `finder.a(source, id, "field '...'")`. The name `a` is unclear. The description string and the fact that the result is cast straight to a field suggest it is the required-view lookup, and I want to confirm that. The same opaque call shows up in SignInFragment, ContactUsFragment, SearchPopWindow and SessionAdapter's holder. So the right fix is to switch every one of them to `findRequiredView`, not to patch this one file.

The ids, casts and field description strings stay exactly as they are. Only the method name changes, so lookup behaviour should not change, provided `findRequiredView` is the same operation that `a` performed. I still need to check that on Finder. I also need to find any remaining injectors that call `finder.a`. A useful test inflates a layout that is missing one of these ids and asserts that the error message names the field, for example "field 'mChatImage'".